The recycler view component calls several RecyclerView methods through short, unclear names (a, o, k, and a on the recycled view pool) instead of the documented RecyclerView API. This makes the class hard to read and maintain, and it cannot be relied on to resolve against the RecyclerView library the project builds with. Please have the view use the standard RecyclerView calls for the same work: attaching its scroll listener, refreshing the sticky header, jumping to a position, adding the header decoration and sizing the recycled view pool per view type. Behaviour should stay as it is.

Right now the constructor attaches a ScrollListener through a(...). The position-changed path calls o() when the sticky header's index equals the updated position and the scroll state is idle. The move-to-position logic calls k(position) both when the target is at or before the first visible item and when it is past the last visible one. The sticky header setup adds a StickyHeaderDecoration through a(headerHelper), and after caching a cell view the pool limit is set with getRecycledViewPool().a(viewType, recyclerSize). From how each call is used, these map directly onto addOnScrollListener, invalidateItemDecorations, scrollToPosition, addItemDecoration and setMaxRecycledViews.

I am replacing each call with its public counterpart rather than adding local wrapper methods. RecyclerView already exposes exactly these operations, and wrappers would only put another layer of names between the reader and the API. The logic around each call stays the same. That covers the idle-state and header-index check, the three-way branch on first and last visible positions with scrollBy for the visible case, the moveState flag that onScrolled checks and clears, and the null check before the header decoration is created.

The manager also needs a look. It should register its ScrollEventListener through addOnScrollListener, and its removeAllViews should call resetAllViews. The reset method in this class probably needs renaming to match, and any custom addScrollListener here probably goes away. A test should check four things. Scrolling to a position before, inside and after the visible range lands the target cell at the top. The sticky header redraws when its own cell updates while the list is idle. Both the internal listener and the JS scroll event listener receive scroll callbacks. The pool honours recyclerSize for each view type.